The new share dialogs (link, friend and poster) and several new screens (group ranking, mall, VIP, V-coin exchange, credits exchange, expand record and backpack) cannot be used yet. The app's dependency wiring does not know about the dialogs as injection targets, and it does not know about the view models these screens ask for. I want every one of these dialogs to open and every screen to get its view model through the same Hilt-managed path as the existing ones, such as the charge and fans screens. That keeps lifecycle and saved-state handling consistent across the app.

Today this component knows four view models: ChargeViewModel, EditFamilyNoticeViewModel, FansViewModel and QuestionViewModel. They have ids 0 to 3 in ViewModelCImpl.initialize(). A matching case in SwitchingProvider.get() builds each one. The four are also listed as map entries in getHiltViewModelMap() and as keys in getViewModelKeys(). Both builders are sized with the literal 4. The only fragment-level inject method in this area is an empty one for ChatEmojiFragment, written with its fully qualified name.

The need comes from two directions. ShareLinkDialog and SharePersonDialog are annotated @AndroidEntryPoint, and SharePosterDialog probably is too. Each extends its generated Hilt_ base, so the parent component type requires an inject override for each of them. Without those overrides the class will not compile. None of the three takes injected fields, so the overrides stay empty, like the one for ChatEmojiFragment. I will import ChatEmojiFragment instead of spelling it out, so the four overrides sit together and look alike. Second, both share dialogs obtain ShareViewModel with by viewModels(), and the new screens want GroupRankViewModel, MallViewModel, VipViewModel, VCoinExchangeViewModel, CreditsExchangeViewModel, ExpandRecordViewModel and BackPackViewModel. For the Hilt factory to serve them, each one needs a key in the set and a provider in the map.

I am staying with the existing SwitchingProvider pattern rather than writing one dedicated Provider class per view model, so every view model here is created the same way. Each new view model gets a field, an id and a case. All eight new ones have no-argument constructors, so their cases call new directly. None of them goes through a create...() helper the way ChargeViewModel and FansViewModel do. GroupRankViewModel, MallViewModel, ShareViewModel and VipViewModel are imported and slotted alphabetically among the existing names. That pushes QuestionViewModel from id 3 to id 5. The other four are appended after them with ids 8 to 11 and written with fully qualified names. The set, the map and the ids must follow one single order, not strictly alphabetical, so that a given position always refers to the same view model.

The key sources are mixed, and I have to call the right one for each. GroupRankViewModel, VCoinExchangeViewModel and ExpandRecordViewModel expose provideName() on a ...NameProvider class. The rest expose provideKey() on a KeyFactory or KeyProvider. Both SetBuilder.newSetBuilder and MapBuilder.newMapBuilder must be sized 12, matching the twelve add and put calls. The map keys are plain class-name strings under source.viewmodel, and the raw Provider casts mean the compiler will not catch a mismatched key or id. The cast in get() is unchecked, so renumbering QuestionViewModel is the step most likely to go wrong silently. An unknown id should still fall through to the default and throw AssertionError.

Other pieces have to land with this. The view model classes and their key or name provider classes must exist, and so must the dialog layouts and the ShareType constants the dialogs use. The HiltComponents parent types probably need to declare the three new inject methods. Every place that uses ShareViewModel.loadShareInfo or shareInfoResult should be checked against how that view model is actually defined.

A test should check four things. It should resolve each of the twelve map keys and confirm the returned instance has the matching class, especially QuestionViewModel at its new id. It should confirm that getViewModelKeys() and the key set of getHiltViewModelMap() describe the same twelve view models. It should confirm that a SwitchingProvider with id 12 throws AssertionError. Finally, it should open each share dialog through its @AndroidEntryPoint path and confirm that injection completes.